The mapper reads fields that no longer line up with the renamed entity classes. Item details map through `key` where `title` is wanted, search filters map through `label` where `category` is wanted, and EPG start and stop times use stale names. Mapped values should come from the right fields.

In EntityMapper's switch, case 6 returns ItemDetails.key, case 8 lowercases SearchFilter.label with Locale.ROOT, and cases 14 and 15 read EPGEntity.start and EPGEntity.stop, turning a null into an empty string. The entity classes now name these fields title, category, startTime and endTime. So the mapper either fails to compile or, for ItemDetails and SearchFilter, returns the wrong field's value. Case 9 still reads StreamOptions.key and stays as it is.

I'm only renaming the field accesses. Each case keeps its existing behaviour: the Locale.ROOT lowercasing in case 8 and the null-to-empty fallback in 14 and 15. I should probably check that SearchFilter.category can never be null, because case 8 has no null guard. A test should pin down that case 6 yields the title, case 8 yields the lowercased category even under a Turkish default locale, and cases 14 and 15 return "" for a null startTime or endTime.